Job tests that launch the main screen right after the splash build it before the remote config (sys/config) has arrived. On a real phone that config is already in when the tabs are built. Tests that depend on config-driven tabs, such as review mode, get the wrong first tab or flake. The main screen should build only after the config is in.

Today the base JobTest helper waits until the splash has started MainActivity. It checks that the intent names MainActivity, then calls setup on the activity at once. The remote config comes in about a second after launch. So the main screen can build its tabs while ShareViewModel still reports the first launch, and anything that reads the config when the tabs are built sees defaults. A new review-mode test, where fbAd 1 should put the matching holder first for a non-VIP organic user, would assert against the wrong tab. I'll wait until ShareViewModel.Companion.getFirstLaunch() turns false before building the activity. That matches phone timing and is less fragile than sleeping or polling the tab layout. I am inferring that firstLaunch clears once the config has landed, and that still needs a look.

CallJobTest builds its main activity by hand from next(splash, ...), so it needs the same wait before open. Otherwise it keeps the old race. One edge case remains: if the config never arrives, waitUntil should fail on its own timeout rather than hang. The test itself pins down that in review mode the first tab shown is the HomeMatchingFragment, and that once the user turns VIP, refreshing the Mine tab restarts the app at the splash.